CassMenuThirdLevelItem overrides equals but not hashCode. Two items that compare equal can therefore land in different hash buckets, which breaks HashSet and HashMap lookups and deduplication. Equal items need matching hash codes, and menu data already cached on disk in CassList.obj must still deserialize.

CassMenuThirdLevelItem has an equals method that returns false as its fallback. Because hashCode is not overridden, the class falls back to identity hashing, which breaks the equals/hashCode contract. I'll add a hashCode built in the usual 31-multiplier style over name, code and icon, treating a null field as 0. I still need to check that equals compares exactly those fields. If it compares fewer, the hash would be stricter than equality and would itself break the contract.

Adding a method changes the default computed serialVersionUID. A CassList.obj already cached on disk would then fail to load with an InvalidClassException. To avoid that, I'll pin serialVersionUID to the value the class computes before hashCode exists. The other way would be to delete the cache and rebuild it, but pinning keeps existing data readable. A test should check that equal items give equal hash codes, including items with null fields, and that a CassList.obj written before this change still deserializes.